The dispatching lambda that runs one of several suspending operations on a captured value cannot be used the way its Java callers use it. The account screen and the action runner build it from a case number, a completion and the captured value, then launch it as a two-argument block (scope, continuation). Neither works today. Several cases also call suspending helpers without handing them a continuation, so the class fails to build. I want it to build, to accept that construction form, and to run the chosen case when launched. Without that, those screens' effects and actions never run.

Right now DispatchingLambda's primary constructor is (caseIndex, captured), and it has a suspend invoke that switches on caseIndex. It implements no interface. The Java side passes a completion in the middle and expects an object it can launch as a block through V4.e_2's f(first, second). Several branches call continuation-passing helpers as if they were ordinary suspend functions: i5.U_2.p in case 8, i5.U_2.h in case 11, f5.A_2.h in case 12 and o.d_2.e in case 15. None of them gets the continuation it needs. Case 0 goes through DetailComposables.animateScrollToItem. Case 7 calls the pointer handler on the visibility object itself and not on its pointer scope. Case 13 uses a static accessor on ConstraintTrackingWorker.

I plan to have the class implement V4.e_2 and to add a secondary constructor (caseIndex, completion, captured) that ignores the completion and delegates to the primary one. For f, I wrap invoke(first) in a suspend block and start it with startCoroutineUninterceptedOrReturn, with the second argument taken as the continuation. It then either returns the result directly or returns the suspended marker. The other option is to subclass a suspend-lambda base class so that invoke becomes the coroutine body, but that class is internal to the runtime. Wrapping keeps invoke as the single source of behaviour. AnimateFloatLambda and PageListUpdater get the same constructor-plus-f shape, so all three look alike.

For the continuation-passing helpers, I use suspendCoroutineUninterceptedOrReturn and pass its continuation as the helper's last argument. That way a helper that finishes right away returns its value, and one that suspends returns the marker and resumes later. In cases 8 and 12 that value is what invoke returns. In cases 11 and 15 it is thrown away, as the old calls already did. Case 13 becomes a direct tracking.doWork() call. Case 0 calls scrollItemIntoView on the scroll state's inner state with item 0 and offset 0f; AnimateFloatLambda makes the same switch for item 1. Case 7 casts visibility.real to PointerInputScope and runs the handler in that receiver.

There are a few edge cases. f casts its second argument to a Continuation unchecked, so a Java caller that passes anything else fails at runtime. The completion passed to the constructor is never stored, so a caller that relies on it being resumed probably needs a look. The wrapped helpers have to follow the convention of either returning the suspended marker or returning a value. If one of them both resumes the continuation and returns a value, the result will be delivered twice. The intrinsics are unintercepted, which is fine because the caller's continuation already carries its dispatcher.

Other pieces have to be in place too. scrollItemIntoView must exist with that signature. x.v_2 must expose state, and k0.u_2 must expose real. The other lambdas in the package get matching constructors, and the detail model and view model gain readable names such as detailState. The Java call sites in the account screen and action runner should be checked against the new argument order.

A test should build the lambda with the three-argument constructor and call f with a test continuation. For case 13 it should check that doWork's result comes back. For a case that suspends, such as case 8, it should check that f returns the suspended marker and that the continuation is resumed later with the helper's value. A case 0 test should confirm the list scrolls to item 0 at offset 0.